Nothing checks what happens when an already-configured user opens the app. Once the privilege choices are saved, startup should not ask about them again, and it should reopen the tab the user last had open. This needs to be pinned down so these startup behaviours cannot quietly regress.

This is a test-only change: I am adding one case to MainScreenTest, which already has a start() helper and other tests such as exportAllWritesTheScheduleFile. The startup path should probably skip the privilege question when "PrivilegeMidweek", "PrivilegeWeekend", "PrivilegeTasks" and "PrivilegeAttendants" are stored in the "meeting" preferences. It should also restore the pager position from "LastTab". I still need to confirm in MainActivity that those are the exact keys and the file name it reads.

The test seeds all four privileges as true and LastTab as 2, then starts the activity. Rather than asserting that no dialog is shown at all, it walks every shown dialog and checks that none has the dlg_title_option_privilege title. That way an unrelated dialog at startup does not break the test. It then asserts that the ViewPager with id pager sits on item 2. I use commit() rather than apply() so the values are written before start() runs. Tab 2 has to be a valid page index, which probably holds given the number of tabs.